Refreshing the home screen misbehaves in two ways. The featured-series slider gets longer with every refresh, because featured series from earlier loads are kept and then doubled again, so users see repeated items. Also, when a channel category shares its title with a series or movie category, the refresh can match the wrong kind of row. It then either updates the wrong row or crashes when that row's list is treated as the other kind. After a refresh, the slider should show only the latest featured series, and each category update should land on the row of its own kind.

Right now `setDataSeries` appends every featured series to `listSeries`, and nothing in the class ever clears it. `viewPagerSetup` then doubles that list in place. So each time the home data is set again, the old entries survive and get doubled with the new ones, and the slider keeps growing. The fix is to clear `listSeries` at the start of `setDataSeries`, before the loop over categories. That way the list holds only the current call's featured series before it is doubled. I'll also update the doc comment on `listSeries`, which currently describes the growth. The existing note that a null list throws still applies, and I'm not changing that.

The second problem is in the routines that look for an existing row in `binding.llContent` so they can replace it. Each one walks the children, finds `R.id.categoryTitle`, and picks the first row whose trimmed title matches case-insensitively. It ignores what kind of row that is. The series path then does `rv.adapter as AdapterPosters`. If a channel row with the same title comes first, that cast throws. The channel path and the other poster path have the same blind spot. The channel path probably also assumes its own adapter type, which I still need to confirm.

I could key rows by category id or add tags to the views. But the simplest change that matches how rows are already built is to require the row's `R.id.rv` RecyclerView to hold the expected adapter during the search. The channel search should accept only an `AdapterChannel`, and both poster searches only an `AdapterPosters`. The safe-call on the RecyclerView means a row without one is skipped rather than crashing. When nothing qualifies, `replacePos` keeps its not-found value and the code presumably falls through to adding a new row. I'll reword the comment above the `AdapterPosters` cast so it says the search guarantees the type.

Tests should pin down three things. Calling `setDataSeries` twice with the same data leaves `listSeries` the same size as after the first call. A channel category and a series category with identical titles each update their own row without a ClassCastException. Title matching stays trimmed and case-insensitive.